The parameter of `clearPrivateFlags` in `BannerCustomViewPager` is named `obj`. Its Javadoc and purpose say it takes a View, so the name hides what callers are meant to pass. Rename the parameter so it says what it is, and update the Javadoc to match. Behaviour must not change. Related files get the same kind of clean-up, giving meaningful names to parameters and locals that have vague ones.

Right now `clearPrivateFlags(Object obj)` reads the `mPrivateFlags` field by reflection. It looks the field up on `View.class` when the argument is a View, and on the argument's own class otherwise. If the value is an Integer, it clears bit 0x00001000 and keeps every other bit. A `NoSuchFieldException` or `IllegalAccessException` makes it return false. On success it logs the argument and returns true. The Javadoc already describes the parameter as a View, but the name `obj` says nothing.

I will only rename it to `view`, in the `@param` tag, the `instanceof` check, the `getClass()` call, the `get`/`set` calls and the log call. I am keeping the declared type as `Object`, because narrowing it to `View` would change the signature and could break callers that pass other types. The non-View branch would also become unreachable, which is more than a naming fix. Every use of the name has to change together, or the method won't compile. There is no logic change, so no new test is needed. Any existing behaviour around flag clearing and the false return should still pass unchanged.